The image source picker bottom sheet (take photo / choose from album) uses Material3's experimental ModalBottomSheet without opting in, so the module gets experimental-API warnings or errors. It also carries an unused text color constant. The composable should build cleanly, like the other square bottom sheets.

ImageSourcePickerBottomSheet is built on ModalBottomSheet. That API is marked experimental in Material3, so each caller has to opt in, either per declaration or through a module-wide compiler flag. This file has neither. The file also declares a private TextPrimary color that it probably never reads, which is dead code and likely draws an unused warning.

I'm going to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) directly on the composable. I prefer this to a module-level opt-in flag because it keeps the experimental exposure visible at the point of use. It also matches what the price picker sheet and the new my-posted screen do. I'll delete TextPrimary and keep DividerColor, which is still used. Before removing TextPrimary I need to check that nothing else in the file references it. Nothing here changes runtime behaviour, so the real check is that the module compiles without opt-in diagnostics.